The Bp onboarding location list screen no longer compiles against the current shared search bar and autocomplete helper APIs. The aim is to bring it in line with those APIs so the Bp onboarding flow builds again and can be exercised end to end. That flow covers picking rentals, opening the place list and choosing a location such as Seattle.

The location list fragment calls three shared APIs in ways that no longer match them. It passes the regions to `refreshRegionListInUI` as a named argument `regions`. It styles the search bar with `setBlueprint()`. It builds the Solr search bar helper with a trailing `true` after `searchBoxTracker`. The sibling set-up fragment breaks the same way and needs `setBlueprint()` replaced by `setTextStyle()`. So I read this as drift against the current view and helper code, not a logic bug. I make the same adjustments here: pass regions positionally, call `setTextStyle()`, and drop the extra boolean so the constructor ends at `searchBoxTracker`.

Dropping that boolean could change behaviour, not just the signature, so I still need to check what the current helper does by default in its place. The autocomplete view and back button setup stay as they are. The end-to-end test should open the Bp activity directly. It should then tap rentals and open the location search box. Next it types Seattle into the list screen's search bar, and the test should confirm that the suggestion appears and the flow continues to the next screen.